The content screen's presenter and its helper classes cannot be built against the content model as it stands. The presenter needs to add and remove rows in the lists the model returns for categories, sub-categories, For You and the empty-recommendation placeholder. It also needs to change the current category, which today can only be read. Helpers such as the CRM token saver must reach the presenter's model. The model's database declaration also stops it compiling. The content screen should build again and behave as before: same rows, same For You fallback, same token saving.

Today ContentModel hands back read-only List<ContentViewEntity> from generateContentsFromCategories, getSubCategoryWithDish, getSubCategoryDish, loadUserPersonalisation, prepareForYouData and loadEmptyRecommendation. Inside, each one builds its result with mutableListOf, so callers get a mutable object behind a read-only type. The presenter code that works with these rows wants to insert and drop entries in place. With the current types it would have to cast or copy. Copying with toMutableList would break any spot that expects the list it changes to be the one it holds. So I'll widen the return types to MutableList. That costs nothing, because the objects are already mutable, and no behaviour changes.

The constructor declares the database as `override val database`. That only compiles if a supertype declares a matching overridable member. If the build is complaining, probably the parent no longer does. I'll make it `open val database` instead. It stays a public property, and since ContentModel is open, subclasses or test doubles can still override it. Dropping the modifier to a plain val would close that door for no gain.

currentCategory is get-only. Its getter reads the "category" parcelable from fragment.arguments on every access. If the argument is missing or its categoryId is 0 or below, it builds a fresh entity with id 0 and name "For You". The presenter needs to switch categories. A backing field would drift from the argument the getter reads, so the setter should write into the same place: put the parcelable under "category", and create a Bundle and attach it to the fragment when arguments is null. This has edge cases. The round trip is not an identity for ids of 0 or below, since the getter still swaps in its fresh For You entity. And Fragment.setArguments can throw once the fragment's state is saved, so creating a new Bundle that late is a risk. When arguments already exist, we only put into the existing bundle, which is fine. I'll comment that the value lives in the argument the getter reads.

Other files have to change alongside. ContentPresenter keeps view, model and apiCoreConstant private. CrmTokenSaver is an internal class that calls presenter.model.saveCrmToken, so those three become internal: visible inside the module, not public. CrmTokenSaver itself should use Kotlin property syntax, response.data, response.code and asString, instead of getter calls. Its logic stays the same: it saves only when the code is 200 and data has "accessToken", and it always emits true. The presenter's OTO check reads model.isExceedOTOQty as a property. I still need to look at how that member is declared on the model side, because that call has to compile against it.

I'm deliberately not touching loadUserPersonalisation's customer-id fallback after a failed personalisation download. The order and emptiness rules of the For You sections also stay as they are. Only the return type moves.

Tests should pin down a few things. Setting currentCategory to an entity with a positive id and reading it back gives that entity. Setting it on a fragment with no arguments creates them. A categoryId of 0 still reads back as the "For You" entity with id 0. Lists from prepareForYouData, getSubCategoryDish and loadEmptyRecommendation can be added to and removed from. The placeholder still yields a type 2 recommended row followed by a header with no dishes. And for CrmTokenSaver: a token is saved only for code 200 with "accessToken", and the emitted value is true either way.